The video player has no place to hold a line of synced lyrics: its start and end time in milliseconds, its text, its language and display flags. The current download-task model only carries download state. Lyric lines need a model so the player can show and time them.

Today DownloadTask carries download state: fileName, path, mimeType, totalBytes and startedAt as longs (the comment notes these cover sizes over 2 GB), and the paused, retryable and canceled flags. I plan to reshape it into one lyric line. It gets text in place of path and start and end times as longs. It also gets the badge, highlighted and translated flags. fileName carries the lyric language and mimeType stays. This follows how Download is being turned into a subtitle cue and Draft into a chapter for the video card. It keeps the number of model classes flat rather than adding a new one.

The class is Serializable with no serialVersionUID. Any DownloadTask stored earlier will probably no longer read back correctly, so I keep that warning in the class comment. Every reader of path, totalBytes, startedAt, paused, retryable or canceled still needs a look, because those fields go away. A test should check that a line keeps its text, times, language and flags. It should also check that a time between startTime and endTime selects that line.